Activities call single-letter support-library methods and types: a(), l(), a_2, c(true), a(...). Code like this is hard to read and maintain, and it is fragile against library updates. The toolbar setup in the shared base activity should use the standard support ActionBar API, with behaviour unchanged.

Right now initToolbar in ToolbarActivity calls a(getToolbar()) and l(), and receives an a_2. It then calls c(true) and a(getTitleText()) on it. From how they are used, these are probably setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled and setTitle. The same pattern repeats in BankPayActivity, CashCouponActivity, PointActivity, the BBS activities and LogisticsInfoActivity, so the fix belongs across all of them.

In each place I swap in the named equivalents: the android.support.v7.app.ActionBar import, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. I keep the null check on the action bar and the title source as they are. LogisticsInfoActivity's e(R.string...) becomes setTitle with the resource id. The same cleanup applies wherever sibling files use similar names: EventBus, Volley Response.Listener, Logger and SwipeRefreshLayout listeners. A test should confirm that each toolbar activity shows the up arrow and the expected title, and that the project compiles against the real support library.